In CrlSelectionListener the constructor takes its arguments as `lt`, `m` and `ta`, and every event handler's parameter is called `arg0`. These names say nothing about what they hold, so the class is harder to read and review than it should be. The parameters should have meaningful names. Behaviour must not change. The same cleanup is being applied across the revocation UI.

Right now the constructor of CrlSelectionListener receives a JTable, a DetailTableModel and a JTextArea under the names `lt`, `m` and `ta`. It then assigns them to the fields `listTable`, `detailModel` and `detailsArea`. The KeyListener and MouseListener callbacks, namely keyTyped, mouseClicked, mouseEntered, mouseExited, mousePressed and mouseReleased, all take an event called `arg0`. None of these bodies reads the event parameter. mouseClicked just calls showSelectedDetails, and the rest are empty or only carry a comment. The problem is readability, not behaviour.

I'll give the constructor parameters the same names as the fields they fill and assign them with `this.` qualification. That matches the constructor style in the related ThreadWaiter work, where names now describe what they hold. I'm choosing this over inventing new abbreviations because field and parameter then read as the same concept. The qualification is required now, because without `this.` the assignment would hit the parameter itself. The event parameters become `e`, the conventional short name for an event in Swing listeners. Parameter names are not part of a method signature, so overriding, the listener registration in CrlPanel, and callers such as `new CrlSelectionListener(revocationTable, entryModel, detailsArea)` are unaffected. No test needs to change.